Following a serial or program opens a shortcut sheet, but its two buttons have no labels, so users cannot tell which one confirms and which one closes. Tapping a tag on an item's page should also open the search with that tag already filled in, listing the items that carry it.

Today the follow sheets in SerialDetail and ProgramDetail hold two Buttons with empty content lambdas, so they render as blank pills. I am giving them text from string resources, follow_sheet_ok and follow_sheet_close. I use TextLabel in SerialDetail and BodyText in ProgramDetail, because those are the text components each screen already imports. SearchScreen currently starts with an empty text. I am seeding that text from the route's query parameter t, so a tag's link can hand its value over. The tag link itself probably also needs to build that route, which still needs a look.

The tests should pin down two things. In this test class, clicking the header's first button after playback brings up a sheet whose texts include "باشه" and "بستن". A new test opens item 801, clicks the "جامعه" tag, and expects the search to show with the tagged item "گزارش ویژه" listed. I check that the search is showing by counting "جستجو" twice.